The pre-live coupon screen no longer builds against the reworked fragment base class, pre-live view model and view-state types. Its layout, its navigation menu items and its loading state are all reached under names that no longer exist. The screen should build again and behave as before. It should inflate its coupon layout, request the coupon structure on every resume, and show the placeholder rows that come with a loading state.

The fragment currently overrides a `layoutRes` property. The base fragment now offers an open function for the layout, defaulting to 0, and `onCreateView` inflates the layout only when that function returns non-zero. So I override the function with `R.layout.pre_live_coupon_layout`. Keeping the property would no longer override anything, and the screen would get no view. The pre-live view model's menu items are probably a plain property now, so `getCouponStructure` reads `navigationMenuItemModels` rather than calling a getter.

The subtler part is the `ViewState.Loading` branch. It reads `viewState.result`, but a loading state's payload is `data`. The list fragment base reads Loading that way as well.

I keep the existing contract: both branches submit their payload, and anything that is not a List goes in as null. The `Loaded` branch stays on `result`. Other screens that override the old layout property or read `result` on Loading still need a look.

A test should pin down three things: the coupon layout is inflated, a loading state carrying a list shows those rows, and a non-list payload clears the list.